Several action and content classes in the demo are typed against cryptic base types such as v1.i_2, u1.a_2, u1.e_2 and j1.k_2, and the job handle is typed as E1.U_2. They should use the standard Kotlin lambda, function, Unit and coroutine Job types instead. That makes the code readable and lets it interoperate with ordinary Kotlin callers.

ResetStateAction today extends v1.i_2 and implements u1.a_2. It is a zero-argument callable, and its invoke builds its return value from j1.k_2.a. What those names stand for is unclear. Judging by the arity passed to super and the way invoke is used, they probably play the roles of Kotlin's Lambda, Function0 and Unit. The same pattern runs through ComposableWrapper, DisposeThenRunAction, StopSessionAction and PanelContent. In StopSessionAction, E1.U_2 with a(null) is probably a coroutine Job being cancelled. PanelContent stores ResetStateAction instances, casts them to a_2, and passes them as onClick to y_2.e.

I am moving everything to kotlin.jvm.internal.Lambda, Function0, Function2, Unit.INSTANCE and kotlinx.coroutines.Job together. Changing one class alone would break the casts and constructor parameter types in the others. The switch on mode and the constructor bodies stay as they are. Files not covered here may still cast to u1.a_2 or other old names, so a project-wide search is needed. A test should confirm that ResetStateAction can be cast to Function0 and that invoke returns Unit.INSTANCE for each mode.